Opening "My homepage" from the "我的" page should show the user's personal center: avatar, nickname, fan count with a follow button, and the user's feed and goods. Today BaseActivity does not recognise the intent that carries the homepage data, so nothing sensible is shown. Link-type action items also fail to open as web pages. The homepage should open from an intent carrying a "HomePage" extra, and link actions should load in the in-app browser the same way web-page actions do.

BaseActivity's onCreate picks the content view from a chain of checks on the intent. It checks the ActionItem type and the named extras such as "AroundShopDetail" and "UserInfo". No branch reads a "HomePage" extra, so an intent built for a user's homepage falls through. Separately, only ActionHelper.TYPE_WEB_PAGE items are routed to InnerWebView. An item of type TYPE_LINK probably reaches a later branch or none at all, even though it needs the same treatment: load buildImageUrl of its sourceId in an InnerWebView.

My fix has two parts. First, I widen the web-page condition so it also covers TYPE_LINK. Second, I add a branch keyed on hasExtra("HomePage"). That branch creates the personal center view, adds it with contentParams(), and calls bindData with the activity, the ActionItem and the deserialised HomePageData. I place the branch right after the UserInfo check, next to the other extra-keyed views. That way an action-type branch lower down cannot steal the intent. Any earlier branch that matches an intent carrying "HomePage" still wins, so the intent's ActionItem should probably not also be one of the types checked above. The actionItem passed in may be null, and the view has to tolerate that.

The view registers itself in activity.resultListeners and constructs a ProgressTask, so ProgressTask's constructor has to become public. Two click handlers call the renamed setNeedsRefresh. A test should cover the full flow. Clicking my_homepage on the "我的" page must open a BaseActivity whose pc_nickname shows the account nickname. After that activity returns a result, the caller's section must be fetched again and show the new entry.